On the learning-live list (type 3), paging goes wrong when requests overlap or fail. A slow response for an older page can arrive after the user has refreshed or scrolled further, and it then gets appended or replaces the list based on the current page number instead of the page it was actually for. If loading a further page fails, the page counter stays advanced and the load-more footer never reports the failure, so that page is skipped or the list gets stuck. Responses should apply only to the page they were requested for, and a failed load-more should be retryable.

Right now getData sends pageNum, and onSuccess reads pageNum again when it decides whether to call addData or setNewData. pageNum is a shared field, so it may have moved by the time the callback runs. A pull-to-refresh resets it to 1 while a page-3 request is still pending, and the page-3 rows then wipe the list through setNewData, or the reverse happens. I'll capture requestPage when the request is built and use it for the add-or-replace decision. I'll also drop any success whose requestPage no longer equals pageNum, because it is stale. onFailures and onError currently only show a toast. Since pageNum was probably incremented before the load-more call, a failure leaves it pointing at a page that never loaded.

I'll give the two failure callbacks one shared helper. It rolls pageNum back by one and calls adapter.loadMoreFail(), but only when requestPage is not 1 and is still the current page. A page-1 failure has nothing to roll back, and a stale failure must not decrement a counter that a newer request now owns. The null-result path stays as it is. getMidData (type 4) uses pageNum too and probably has the same race, but I'm leaving it for now.

Tests should cover three cases. A late response for an old page must not touch the adapter. A page-2 failure should restore pageNum to 1 and call loadMoreFail. A page-1 failure should leave pageNum unchanged.